Activity request and result codes are written as bare numbers in several screens: 206 and 106 for login and register, and 205 and 105 for the detector-detail flow. The screens that send and receive them must agree on these values by hand, which is fragile and hard to read. The codes should be named and shared so both sides clearly match.

LoginActivity opens RegisterActivity with startActivityForResult using 206. It then switches on resultCode 106 in onActivityResult to fill ed_name from the "userPhone" extra. RegisterActivity calls setResult(106, ...) on success. The two screens are tied only by repeating the same literal. MainActivity and MainActivityOpti do the same with 205/105 for the detector detail refresh. A typo on either side would quietly break the round trip. I'll add named constants to the shared Constant utility class in common.utils and replace the literals in all four activities. Local constants in each class would still let the pairs drift apart. I keep the values unchanged, so behaviour does not change.

The case label needs a compile-time constant, so the fields must be static final ints. LoginActivity switches on resultCode but does not check requestCode. I leave that as it is. I'll check whether any other caller uses these numbers. I'll do a quick check that after registering, the phone number still comes back to the login field, and that saving a detector change still refreshes the monitoring list.